The "people you may know" screen, reached from the social page's stranger entry, does not currently give useful suggestions from the user's follow graph. It should list the people followed by the people I follow, excluding me and anyone I already follow. The list is ordered so that those shared by the most of my follows come first, and each entry shows which of my follows link to them.

The test setup fixes the expected behaviour. I follow Bob and Carol. Bob follows Eve, Dan and me, and Carol follows Dan and Bob. The right answer is Dan first, reached through both Bob and Carol, then Eve, reached only through Bob. Bob must not appear even though Carol follows him, because I already follow him, and I must not appear even though Bob follows me. The screen is MayKnowListActivity, reached by clicking layout_foreigner on SocialActivity, and it loads data from clientUser/recommendFriendList.html. That endpoint probably needs a backend handler that walks the store's follows map, counts how many of my follows lead to each candidate, sorts by that count in descending order, and returns the names of those connecting follows. For a tie in count I would sort by something stable so the order does not change between loads.

The list row probably also needs a text field for the mutual connections joined as "Bob, Carol". Set iteration order is not fixed, so the test accepts either name order, but I could sort the names anyway. The test should check that Dan comes before Eve, that the mutual-connection string appears, and that Alice, someone not in the graph, is absent. Whether the existing adapter already has a slot for this text still needs a look.